Since test frames no longer draw straight away, screenshots taken right after a screen appears can fail, because its decor view may not be laid out yet and has zero size. Screenshots should still capture the laid-out screen and work on every test.

AppLauncher.screenshot currently takes the activity's decor view and makes a bitmap of its width and height at once. The shared test setup is moving to a paused Choreographer, so frames now come only as the looper clock advances. A screen that was just launched or switched to may not have had a layout pass yet. Its decor then reports a width of 0, and Bitmap.createBitmap probably rejects a zero size, or at best we save an empty image.

I will keep the fix inside screenshot. When the decor's width is 0, I idle the main looper for 20 ms, which matches the frame-sized step settle now uses, and then read the size. Calling idle() alone would not help, because paused frames wait on the clock. I only advance when the view is unlaid, so screens that are already drawn keep their timing and their count-downs don't move. A single step may still be too short if layout needs more than one frame. Any test that checks timers after shot should still hold.